The start screen's consent dialog has agreement and privacy links, but they are hard-wired to a fixed production address. The share-page and book-audio addresses are fixed the same way. Under test, the links therefore can't be pointed at the server the test suite runs against. The start-flow test should prove that each link opens the right page on the configured server, and that this page really loads.

Today the two ClickableSpan handlers in StartActivity put literal agreement and privacy URLs into the "exeJupUrl" extra before starting the web activity. In httpUrlsParms, SHARE_HTMLURL, SHARE_LOGOURL and razcnBookAudio are literal strings too. Nothing redirects them, so a test run against a local server would leave the app fetching outside addresses. The fix is to pass these literals through httpUrlsParms.host, which probably rewrites the origin to the configured server and keeps the path. StartActivity needs to import httpUrlsParms for this.

The javadoc warns that the SHARE_* values are fixed at class initialization, and reassigning the base field afterwards does not reach them. Wrapping each one in host at that point is therefore the right place. The spans read the address at click time, so wrapping them inline is enough. The test is added to StartFlowTest. It takes tvContent from the policy dialog and walks every ClickableSpan in its Spanned text. It clicks each one and follows the started activity with AppRunner.follow. It reads the last URL loaded into webView_userMsg and checks that this URL starts with the americanread.server system property plus the DOCINTRO app_ path. It then opens that URL and checks that the body contains a closing html tag. Looping over every span means neither link can slip through. Fetching the page proves the server really serves it, not only that the URL text is right.